Each time the contractor-data dialog (ObtenerDatosContratanteWindow) opens, it creates SWT cursors on the parent shell and never releases them, so every use of the dialog leaks native resources. When the dialog closes, the parent should go back to its normal cursor and nothing the dialog allocated should be left undisposed.

Right now the constructor builds a new Cursor with SWT.CURSOR_WAIT and sets it on the parent. Near the end of open(), before returning result, it builds a second Cursor with SWT.CURSOR_ARROW and sets that on the parent too. Neither is ever disposed, and SWT cursors are OS handles the caller has to dispose. So each dialog leaks two, and the parent is left holding an explicit arrow cursor instead of its default.

I'll keep the wait cursor in a field, cursorWait, so open() can reach it. At the end of open() I'll call parent.setCursor(null) to go back to the inherited default, and then dispose cursorWait. I could instead dispose the arrow cursor I create there, but setting null needs no new allocation and is the usual SWT way to reset. I reset the parent before disposing so it never points at a dead handle. One edge case: if open() ends early through an exception other than the caught NoSuchMethodError, the cleanup probably won't run, and that still needs a look. A test should check that after open() returns the parent's cursor is null and cursorWait.isDisposed() is true.